Three table cell editors that open their editing in a dialog (long strings, coordinates, and multi-entry fields) each carry an identical copy of the same placeholder-and-dialog logic, and they differ only in the wrapped editor and the dialog title. Any fix to how these dialogs open or commit has to be made three times. I want one shared implementation, with each editor keeping its current behaviour and title.

Today BigStringDialogEditor extends TinaFieldEditor and keeps its own "Editing..." JLabel and a BigStringEditor. In getTableCellEditorComponent it asks the wrapped editor for its component. It then uses SwingUtilities.invokeLater to open a plain TinaOptionPane message dialog titled "Edit" on the table. When that closes, it stops editing on the wrapped editor and then on itself; it has already returned the label as the cell's placeholder before the dialog opens. getCellEditorValue delegates to the wrapped editor, update does nothing, and commitValue is empty. TinaCoordinatesDialogEditor and TinaMultiFieldDialogEditor repeat this almost word for word. The only differences are the editor instance, the title ("Coordinates" in one), and a comment about how the multi-field editor commits.

I'll move the logic into a base class, TinaFieldDialogEditor. Its protected constructor takes the wrapped TinaFieldEditor and the title. Each subclass then shrinks to a constructor that calls super. Taking the editor and title as constructor arguments fits better than abstract getters. The wrapped editor must be a single instance for the editor's whole life, because the dialog shows the component it returns and the value is read back from it. A constructor argument stored in a final field guarantees that. I should confirm that nothing outside these classes relied on the private fLabel or fEditor fields, and that BigStringEditor, TinaCoordinatesEditor and TinaMultiFieldEditor are all TinaFieldEditor subtypes. A test should pin down the titles ("Edit", "Coordinates", "Edit"), the returned placeholder, and that closing the dialog stops editing with the wrapped editor's value.